The VIN test screen's code has unclear names. The onIssue callback calls its Affection parameter "diese", which says nothing about what it holds. Spinner selection also stores the VIN in a temporary local that adds nothing. We want clearer, shorter code that behaves exactly as it does now.

In VINTestActivity, selecting a car copies selectedItem.vin into a final local called vin, then passes it to mVinText.setText. That local is used once and adds nothing, so I'll pass selectedItem.vin straight in. In the listener's onIssue(String vin, Affection diese), the parameter name is unclear. It is the affection result, so I'll call it affection. This probably matches the naming on the other side, where VINResultActivity's onIssue already takes it as affection. The check stays the same. A match still needs a non-null affection with a non-empty vin, and anything else takes the unknown-VIN path. The mCanceled and activity-null guards are untouched.

This is pure cleanup, so I'm not adding any new behaviour. Related files get the same treatment: parameters go from processId to vin or sig, and a couple of similar single-use locals are inlined. For tests, I only need existing behaviour to hold. A selected car with a VIN still fills the field. A result without a vin still shows the error.